When a user moves to a tab more than one away from the current tab, the pager drops that page. On returning, the panes can come back wrong: a list shows nothing, or every details line shows the same restored value. Returning to a tab should show its data again, with each field holding its own value.

The view pager keeps only nearby pages. Jumping from Photos past the next tab destroys a page's views, and later they are rebuilt from the saved view state. There are two probable causes. First, ListPanel's onDestroyView clears the adapters but does not mark that a reload is needed, so the rebuilt list stays empty. Setting reloadPending to true there should make it fill again. Second, DetailsViewFragment gives every line's data view the same layout id, cDataView. When the page's saved state is restored, values are matched by id, so they collide, and one value can overwrite all the lines. Giving each data view a unique id would spread into the line layouts. It is simpler to call setSaveFromParentEnabled(false) on each details line, since the lines are rebound from the entity anyway.

The test should click Photos, All customers, Sales and Details in that order. It should check that the customers list shows "Blue Harbor Foods", and that the Name line's data view reads "Acme Tools" rather than a value restored from another line.